When the Mamta Day screen finds it has to redirect elsewhere, it starts the other activity and calls finish(), but then keeps setting up its own title, dialog and form anyway. When building the form fails, the error log can be empty or crash. The screen should stop cleanly after redirecting and log form failures reliably.

In onCreate, the early branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() does not stop onCreate, so execution falls through to setTitleText, creates a MyProcessDialog and tries to build MamtaDayForm on an activity that is already finishing. That wastes work and can show or leak a dialog. Returning right after finish() is the simplest fix. I'd rather not wrap the rest of onCreate in an else block, because that adds nesting for the same result.

The catch block passes e.getMessage() straight to Log.e. That can be null, and Log.e rejects a null message, so the handler can throw inside itself. Wrapping the message with String.valueOf and passing the exception as the third argument keeps the stack trace. The finally block still dismisses the dialog. A test should check that the redirect path never builds the form or dialog, and that an exception with no message gets logged without crashing.